The search result observers, along with several other observers, still downcast the activity's `viewModel` and `binding` fields, for example `(SearchResultViewModel)` and `(SearchBinding)`, before using them. These casts are noise and hide type mistakes from the compiler. The fields should be typed precisely enough that observers use them directly, with no casts and no casting-only imports. Runtime behaviour must stay exactly the same.

In the TV search observer, `onChanged` casts `searchTvActivity.binding` to `SearchBinding` to reach `rvSearchResultTitle` and `emptyView`. It also casts `searchTvActivity.viewModel` to `SearchResultViewModel` before calling `removeObservers` on `liveSearchResult` or `liveSearch`. Those casts exist only because the fields are declared with a general type, probably in a shared base activity. I'll make the base generic over its binding and view model, or have `SearchTvActivity` declare the fields with concrete types, so the compiler knows them. Then each cast becomes a plain field access and the `SearchResultViewModel` import can go. I prefer fixing the types at the source over adding typed getters, because the same pattern runs through the tablet search observer, `TvItemKeyListener`, the login `ResultObserver`, the history `RecordListObserver` and `HomeDataObserver`. One change to the declarations clears all of them together.

Nothing in the logic moves. The null and empty checks, the visibility toggles and the order of `removeObservers` stay where they are. The risk is compile-level: every subclass of the base has to supply matching type arguments, and any leftover cast or now-unused import still needs a look across the project. For tests, I'd assert that search results still show or hide `emptyView` correctly and that each observer detaches itself from its LiveData after the first delivery.